When nobody is logged in, the "My" screen can crash. Opening the screen touches user info that does not exist, and tapping the barcode icon tries to build a personal QR code. A logged-out user should see the screen safely, and tapping the barcode icon should send them to the login screen.

Today `updateUserInfo` reads `currentUser` directly. It calls `getString("nickname")`, `getString("avatar")` and so on with no check. If the fragment shows while `ParseUser.getCurrentUser()` is null, `currentUser` is probably null too, so this throws. The `barcode_icon` branch in `onClick` has the same problem: it goes straight to building the QR image, which presumably needs the logged-in user's data. The simplest fix is a null guard at the top of `updateUserInfo` that returns early and leaves the views as they are. In the click handler, I check `ParseUser.getCurrentUser()`, start `LoginActivity` and break out of the switch. I could instead wrap each field access in its own check, but an early return is clearer. Sending the user to login is more helpful than silently ignoring the tap.

Other places in the fragment that read `currentUser` still need a look. The barcode check asks `ParseUser` directly rather than reading the cached field, so it stays correct even if the user logs out while the fragment is alive. Tests should cover two cases with no logged-in user. First, calling `updateUserInfo` does not throw. Second, tapping the barcode icon launches `LoginActivity` and does not write the barcode file.